The playlist manager service for the Podcast37183 screen no longer matches the shared Playlist class and AudioService that the other podcast screens use. It refers to loader and expander members, playlist fields, AudioService callbacks and a broadcast method under names those classes do not offer, so the screen cannot build, load, expand or save its playlist. It should work against the same playlist API as the Podcast37182 and Podcast37184 managers. Loading, freshness checks, expansion, saving, cancelling and the status broadcasts should all behave as before, so the screen's playlists keep working.

Right now this manager talks to Playlist.PlaylistLoader through loadState, isReading, isWriting, read, write, savedAtMillis and toPlaylist. It builds a PlaylistExpander from basePlaylist.name and copies four base content and icon fields. It reports to AudioService through playlistLoaded and playlistExpanded, and it sends every broadcast through a method called a on broadcastManager. The shared Playlist class has none of the playlist-side names. It has title, folder, activityClassName and the advance, repeat and shuffle modes. The Podcast37182 and Podcast37184 managers are moving to load, isFailed, loadedAt, getPlaylist, addTracks, and AudioService.onPlaylistLoaded and onPlaylistExpanded. This class is the one left calling the old surface.

I'm not going to write a shim or a private adapter for this one screen. That would leave three managers that look alike but call different things. The better approach is to rename each call site to the shared names and keep the control flow as it is. The lines for status handling, max age and broadcast extras stay exactly as they are. The single-letter a on broadcastManager has an unclear name. The manager's type probably offers sendBroadcast, and I'll switch every broadcast to that. There are five of them: the status broadcast, the loaded broadcast, the expanded broadcast, broadcastSaved and the final helper.

Cancellation needs care. In onDestroy, when the status is not SAVING, the loader is cancelled if it is busy. The old check was isReading or isWriting. The new one is isPending or isRunning, and both branches set state to CANCELLED. I'm keeping the SAVING guard so a save that is underway can finish. I still need to look at whether isPending or isRunning can be true while the status says SAVING, but that case is already covered by the guard. The CANCEL action sets state to CANCELLED without checking anything, and the expander is still cancelled the same way.

The freshness check still takes now before the load call and subtracts the loader's loadedAt. The comment states the rules. A max age of 0 or less accepts any age. A negative age, meaning a timestamp in the future, counts as stale. The example is 25 hours against a 24-hour limit. I should check that loadedAt means when the copy was saved and not when it was read back. If it meant the read time, the age would always be zero or slightly negative, and nearly every copy would come back STALE. A fresh copy still goes through getPlaylist and then onPlaylistLoaded. A stale copy still skips AudioService.

For expansion, the expander is now built from the base id and title. It copies folder, activityClassName, advanceMode, repeatMode and shuffleMode, so the expanded playlist keeps the same play modes as the base. Then it calls addTracks with the four resource arrays. activityName is not among the fields I carry over. I'll check whether the expander or Playlist fills it in, because it sounds like the list screen depends on it. AudioService is still told about the base playlist, not the expanded one. loadedPlaylist still switches to the expanded playlist, so a later SAVE writes that one. Saving goes through loader.save and is followed by the SAVED status and broadcastSaved.

Tests should cover these cases. A copy younger than the limit ends up FRESH, reaches onPlaylistLoaded and broadcasts the playlist id. An older copy, or one saved in the future, ends up STALE and does not notify AudioService. A max age of 0 accepts any copy. The CANCEL action leaves the loader in the CANCELLED state. onDestroy does not cancel while the status is SAVING. An expansion copies all five fields and broadcasts the expanded id. Every broadcast carries the FILENAME and PLAYLIST_ID extras it carried before.